The callback class that handles the blog list screen's events has a dead line in many of its branches. Each one reads the fragment's default position constant into a local variable and then never uses it. This clutters the event handling, triggers unused-variable warnings, and ties this class to a fragment constant it does not need. That makes the constant harder to change or remove. I want those leftovers gone without changing any behaviour: refresh, member filtering, count selection, clearing the filter, blog selection and image loading should all work exactly as they do now.

Right now, branches of `BlogListCallback` do `int defaultPosition = BlogListFragment.DEFAULT_POSITION;` and then carry on. Examples are the default branch after the refresh case, the member-filter path guarded by `field != null`, blog selection calling `mainViewModel.either(blog)`, `setCount(option.count)`, the member container dialog setup, clearing the filter with an empty list, and `loadImages(blog3)`. In every branch I'm touching, the local is never read afterwards. The real work is done on `getMainViewModel()` or `getBlogListViewModel()`. I'll still confirm each block's full body before deleting, especially the long default branch that goes on to use `profileViewModel`, to make sure nothing further down refers to `defaultPosition`.

The simplest fix is to drop the declaration everywhere and leave the surrounding logic alone. I considered keeping one shared field or passing the position into the view model calls, but nothing consumes the value, so either would add meaning the code doesn't have. One subtle point is that reading a static field can trigger class initialization when it is not a compile-time constant. Since these branches all run with a live fragment instance, `BlogListFragment` is certainly already initialized, so removing the reads changes no ordering. Where deleting leaves blank lines, those are harmless and I can tidy them as I go.

Elsewhere, I should search the project for other uses of `DEFAULT_POSITION`. If this class was its only reader, the constant can probably be removed or narrowed in the fragment. That is a separate decision from this cleanup. For tests, nothing new is needed beyond making sure the existing behaviour is pinned. Each selector should still reach the same view model call with the same argument: the member filter set to the given list or to an empty list, the count taken from the option, and images loaded for the given blog. Null inputs should still return `Unit` early without touching the view models.